The lender screens' Dagger factories are still typed against the old `ResolveDataMapper` in the `resolve.api.domain.mapper` package. The mapper binding the lenders module now provides is the one in `contact.ui.call`. The FAQ presenter factory, along with its sibling lender factories, needs to request and pass that mapper type. Otherwise the graph and the module's provider methods disagree on types, and the lender FAQ screen won't compile or wire correctly. Behaviour should stay exactly as it is; only the mapper type the factories depend on changes.

`LenderFaqPresenterFactory` is a hand-maintained Dagger-style factory. It holds a `Provider<ResolveDataMapper>` field, and its static `create` and `proxyProvideLenderFaqPresenter` helpers take the same type, the latter probably forwarding it into the module's presenter method. The mapper binding itself, produced by `LendersMapperFactory`, is moving to `ResolveDataMapper2` from `contact.ui.call`. So every consumer of that binding has to change its declared type, or the providers handed in from the component won't match.

I'll make the narrowest fix: swap the import and change the three type mentions (field, `create` parameter, proxy parameter). I won't rename the parameters (`lendersMapperProvider`, `lendersMapper`) or touch anything else. A type alias or adapter wrapping the old interface would keep two mapper types alive in the graph, and this whole group of factories is migrating together anyway. `LendersPresenterFactory`, `LenderModuleFactory` and `LendersMapperFactory` get the same swap. `LendersModule`'s provider methods presumably need matching signatures, which I still need to check. I also need to check whether anything else imports the old `ResolveDataMapper` and whether it can go.

There's no logic here to go wrong. The main risk is a missed call site: somewhere still building these factories with a `Provider<ResolveDataMapper>`. The compiler will catch that. A useful test builds `LenderFaqPresenterFactory` from stub providers, including a `ResolveDataMapper2` instance. It then checks that `get()` yields a presenter, and that the proxy still throws its null-provides error if the module returns null.